In the chat user search screen, the ChatViewModel instance used for the user search is named questionsListViewModel. That name looks left over from a questions list and misleads anyone reading the code. Rename the local so it says what it holds. Behavior must not change.

When the user searches for people to add to a chat group, the search code builds the search_userToAddTochatGroup URL. It then creates a new ChatViewModel and calls searchChatUser with the context, URL, REST_CALL_POST and the request object. It observes the returned LiveData against SearchChatUserActivity.this, and each emission dismisses the progress bar and goes to parseSearchList. The trouble is only the local's name, questionsListViewModel. It points to a questions feature and hides that this is a chat view model doing a user search.

I rename it to chatViewModel and change both places it appears. The call arguments, the lifecycle owner and the observer body stay as they are. The local is scoped to this block, so nothing else in the file or project refers to it and nothing else needs to change. There is no runtime effect, so no new test applies. The check is that the screen still compiles and the search still fills the list.